Searching subjects in the all-course table only matches lessons from the most recently loaded page. Rows loaded earlier are still on screen but are never found. The search should cover every lesson loaded so far, so users can find any course they can scroll to.

Right now the handler for message 57 overwrites richLessons with each reply's data and then passes it to responseGetMyLessonTableList. searchSubject filters richLessons, so only the latest page can ever match, even though the visible list keeps growing across pages. To fix this, I keep a single accumulating list and merge each successful page into it. I do not replace it. The merge has to go on the same side the displayed list grows. I read pageDirection for that: when it is 0 the page is appended at the end, and otherwise it is prepended at index 0. That keeps richLessons in the same order as the screen.

I skip the merge when status is nonzero or the page is null, and I still pass the raw page on to responseGetMyLessonTableList. Some things still need a look. richLessons must be initialised to a mutable list. pageDirection must be set before the reply arrives. A refresh probably has to clear richLessons. A test should load pages in both directions and confirm that search finds rows from every page.